Connection addresses are split into scheme, host and port by three different helpers in different packages: one in the socket connect task, one in the message router, one in the probe task. They should all go through one shared parser. Then every caller reads the same host and port from an address, and later fixes only need to happen in one place.

Today SocketConnectTask takes connectAddress and passes it to AddressUtils.parse. It reads the host from index 1 and the port from index 2, then runs Integer.parseInt on the port inside a try/catch. MessageRouter uses StringUtil.split and looks only at index 0, the scheme. ProbeTask uses HostResolver.resolve and reads index 1. I can't say whether these helpers agree on edge cases without reading each one. I'll add a single UrlParser.parse that always returns a {scheme, host, port} array. Any missing part comes back as an empty string, so the existing index accesses keep working. I'm going with one new neutral utility instead of promoting one of the three old ones, because they sit in unrelated packages.

The edge cases matter. With no "://" the scheme is empty. Anything after the first '/' is cut off. The port comes from the last ':'. If the port is empty, Integer.parseInt throws, and the existing catch in this task still handles that. Once nothing references them, the old helpers can probably be deleted. Tests should cover a full scheme://host:port string, a missing scheme, a missing port, a trailing path, and null input.